The main screen's binding class, MainBinding, is built on a base class and hook methods with unclear short names (n, d_2, e(), a(), d(), g()). It cannot be built against the standard AndroidX data binding library that the other binding classes are moving to. I want MainBinding to extend the standard AndroidX binding base and take part in its normal lifecycle for pending checks, binding mapping, field changes and executing bindings. Its behaviour should stay the same. Then the main activity's layout keeps binding correctly once the whole app is on AndroidX data binding.

MainBinding extends a base class called n and takes a component type called d_2. It overrides e() to report pending work, a(int, int) to react to field changes, and d() to run bindings. Its constructor calls a(...) to collect views and g() to schedule a rebind. These names are unclear, and the row bindings (RowContactsBinding, RowHistoryInfoBinding, RowContactsMynumberBinding, RowHistoryBinding) are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. If MainBinding stays on the old base, it no longer matches the library the rest of the app builds against.

The fix is a direct mapping onto the AndroidX API. The class extends ViewDataBinding, and the includes table is typed as ViewDataBinding.IncludedLayouts. e() becomes hasPendingBindings(), d() becomes executeBindings(), the view collection call becomes mapBindings(...), and g() becomes requestRebind(). The field-change hook is the one place where the shape changes as well as the name. The AndroidX onFieldChange takes (int localFieldId, Object object, int fieldId), so I add the Object parameter. If I only renamed the method, it would not override anything, and @Override would fail. I'm keeping @Override on every hook so that any signature mismatch fails at compile time. I could have left the class on its old base with an adapter in between, but the row bindings are converting directly, so staying consistent with them is simpler.

The behaviour must not move. The constructor still passes 3 as the bindings count. It still casts indices 2, 1 and 0 to BottomNavigationView, FrameLayout and LinearLayout, and it still sets dirtyFlags to 0x2L before requesting a rebind. bind(View, DataBindingComponent) still throws unless the tag equals "layout/activity_main_0", and a null tag throws too. onFieldChange still returns false, and executeBindings only clears the flags. BottomNavigationView still comes from the support design package. Whether that mixes cleanly with AndroidX probably needs a look at the build setup.

Callers that pass a component into bind, and anything that calls the old short method names on this class, need updating. A test should check four things. First, bind throws for a wrong or null tag. Second, a freshly bound MainBinding reports hasPendingBindings() as true and as false after executeBindings(). Third, onFieldChange returns false. Fourth, the three view fields resolve to the expected types.